Wiggling an armor stand is unreliable. The step moves overlap, so a step does not always make all of its delay moves before the next one begins; the motion is choppier than asked for and the move count does not match repeat and delay. Calling stop() during a wiggle also fails to freeze the stand, because the step that is moving carries on. Each step, the way back included, should make its full set of moves. stop() should halt the stand where it is, and later movement such as moveWhile should still work after that.

The wiggle task is a CancelableTask that starts after 1 tick and repeats every delay ticks. Each run starts a step, kept in move, that makes delay moves in the ticks after it begins. Because the period equals delay, the next step starts on the same tick the current one would make its last move, so that step never reaches its point. Stopping is broken too. When the wiggle is the current task, stop() cancels only the outer task, and the inner move keeps moving the stand.

My fix is to make the period delay + 1, so each step lands on its point before the next step starts. Shortening each step to delay − 1 moves would also remove the overlap, but it would change what delay means. I will also override cancel() in the anonymous task so it cancels move as well. That override affects the branch where the task ends itself once count > repeat. There the way back has just started and must keep running as the current task until it stops at the start, so that call needs to become super.cancel() and skip move. I should still check that nothing else calls cancel() on this task expecting the old behaviour.

The test should count the ticks in which the stand actually moves. With repeat 3 and delay 4 I expect 16 moves (four steps of four, counting the way back). With repeat 4 and delay 1 I expect 5. On every tick the offset from the start must stay within 0.5 on all three axes, Z included, which the old test did not check. After each run the stand must be back at the start with no current task. After stop() partway through a wiggle, the position must stay fixed over later ticks, and a following moveWhile must still carry the stand by the full vector.